The settings screen has no test for how it shows the WeChat binding to someone who signed in by phone and has never linked WeChat. Such a user should see the binding row read "未绑定" (unbound). Without a test, a change to sign-in or to what the app keeps after sign-out could make the row wrong for phone-only users and nobody would notice. Add a Robolectric test that covers this case end to end.

SettingActivityTest already opens SettingActivity and checks the about-us version text. It does not cover the binding row, tv_is_bind. In the app, the signed-in user's id and token probably sit in AppConfig.draftTitle and AppConfig.draftContent, as the EditUserDataActivityTest setup does. AppConfig.selectedCourseId seems to be where a WeChat head image is kept, though that name is unclear. If an earlier test left any of these set, the settings screen could read stale state. So the test first clears all three to the signed-out condition.

I want a real phone sign-in rather than TestServer.store().signIn, because the case is about what a phone login leaves behind. The test drives LoginByPhoneActivity. It types a fresh number, 13900000903, taps apply_code_on_login_by_phone, waits until the test server's smsCodes holds a code for that number, and enters that code in code_on_login. Then it taps login_on_login_by_phone and waits until the login activity is finishing, which marks a completed sign-in. I use TestServer.await for both waits because the requests are asynchronous. Using a number unlikely to be used by other tests avoids clashes with their users.

Next the test builds a fresh SettingActivity and asserts that tv_is_bind reads exactly "未绑定". This needs imports for EditText and LoginByPhoneActivity. The view ids for the phone field and buttons still need a check against the login layout.